The order list countdown and the pay dialog misbehave. Scrolling leaves old countdown timers running, so recycled rows show times from other orders. A countdown that reaches zero keeps ticking instead of refreshing the list. After a confirm or cancel, the reload can append to the list instead of replacing it. A failed reply leaves the list stale. The pay dialog uses a stale red-packet amount, does not show the discount, crashes or refuses the wallet when the balance equals the amount due, and lets the user confirm without choosing a payment method.

In the adapter bind, every row with time left creates a new Timer and stores it in the single `timer` field, overwriting the previous one. A recycled holder therefore keeps its old timer alive, and two timers write different orders' times into the same `ongong_time` view. `onDetach` can only cancel whichever timer was stored last. Each tick recomputes `useTime` from `pg_endtime`, but nothing stops the timer at zero. The tick keeps calling `setTimeShow` with a non-positive value, and the expired order stays in its old state on screen.

I want timers owned per row. A map from `MyViewHolder` to Timer lets the bind remove and cancel the holder's previous timer before starting another. That removal happens before the `manageacid` and `useTime > 0` checks, so a holder rebound to a row without a countdown also stops ticking. I could clear the timer in a view-recycled callback instead. Doing it at bind keys the fix to the exact place that causes the leak, and it needs no new adapter hook. I keep assigning the `timer` field so existing code still sees it. `onDetach` then cancels every timer in the map and clears it. In the tick, a non-positive `useTime` cancels that row's timer, clears the text, sets `pageNum` to 1 and calls `requestOrderHttp()`, so the list refetches and shows the order's new state.

The reload paths after a confirm reply and after a successful cancel call `requestOrderHttp()` with whatever `pageNum` happens to be. The confirm reply's comment says the page decides whether the list is replaced or appended to, so reloading from a later page probably duplicates rows. I set `pageNum = 1` before each of those calls. In the list reply, `notifyDataSetChanged()` runs only when the code is 1. If the list was cleared before the request, a failed reply would leave the adapter out of sync with `arrayList`. I move the notify call outside the check, next to the empty-state logic, which already follows the list size after every reply.

In the pay dialog, the discounted amount is computed once when the dialog is built, from `maxbag` at that moment. The balance reply that sets `maxbag` and `balance` probably arrives after that. `Float.valueOf(balance)` throws while `balance` is still null, and the strict `>` comparison rejects a balance that exactly covers the amount due. I compute the amount inside the wallet click handler from the current `maxbag`. I guard against a null `balance` and use `>=` for the comparison. The balance reply also writes the red-packet money into `payRed`, so the user can see the discount. The dialog itself still shows `total_price` undiscounted, as before.

The confirm button currently goes on to build the order even if no method was picked. I check `mapPayOrder.get("pay_type")` with `TextUtils.isEmpty`. If it is empty, I show "请选择支付方式" and return before anything is sent. Whether every method's click handler fills `pay_type` still needs a look, because otherwise this check would block a valid choice.

A test should open the pay dialog on an unpaid order and wait for the wallet label to show the balance. It should then press confirm with no method chosen, expect that toast, and check that the order status stays "0". It should then choose the wallet and confirm that wallet selection still works. Worth pinning down later are countdown expiry triggering a page-1 reload, and a balance exactly equal to the discounted amount being accepted.